When scheduling a request from the notification details screen fails, the technician sees "Request Scheduled added Successfully", which reads like success. When the complaint details fail to load, nothing is shown at all. Both cases should show a clear failure message so technicians know to retry.

In NotificationDetailsViewModel, the scheduling callback toasts "Request Scheduled Successfully" on the success branch. The else branch, which covers a refused schedule, toasts "Request Scheduled added Successfully". That wording is misleading. The technician thinks the time was booked when it wasn't. I'll change it to "Request Scheduled Failed", the same text the failure path is expected to show. A refusal and a network failure then read the same to the user, which is what matters to them. The existing test that expects the old text to tell the two apart has to be rewritten. It should assert that both cases show "Request Scheduled Failed" and that no schedule is stored.

The complaint-details load error handler only prints the stack trace and dismisses the progress dialog, so the screen just sits empty. I'll add a short "Complaint Details Failed To Load" toast after the dismiss, so the dialog still closes first. Other view models that silently swallow errors get similar failure toasts, so the wording stays consistent across screens.